The app data page offers backup, import, Recovery import and Clear cache, but nothing for people coming from the earlier version of the app. That version saved pages as <id>_<page>, some in the Pictures PiPixiv folder and some in a DCIM PiPixiv folder. These files keep their old names and stay split across two places. The page needs a "Migrate data" entry that moves them into the Pictures folder under the current <id>_p<page> naming and confirms when it is done. The recovery screen's legacy-archive import should also behave exactly like the page's Recovery import.

Today AppDataScreen lists Backup, Import, Recovery import and Clear cache. Each is a text row with a click action, and the picker-based actions go through the private helpers pick, listen and activity. The header comment says outright that nothing launches the old-downloads migration. The app data pieces (AppDataState and its updates in DownloadMigrationCoroutine) sit unused, and no screen offers them.

That migration already exists in the page's view model, SyncCoordinator, as DownloadMigrationCoroutine label 1. It moves files named <id>_<page> from the Pictures and DCIM PiPixiv folders into the Pictures one as <id>_p<page> and shows migration_success. So the gap is only a way in. I add a row labelled with migrate_data_title (ComposeStringResources 24) whose click launches that coroutine on the coordinator through StateViewModel.launch. I am not writing a second file-moving routine inside the screen. That would duplicate logic the view model owns and bypass the state it reports. I also rewrite the header comment so it describes the new entry instead of claiming the migration is unreachable.

The coordinator has to be the same object across recompositions. I resolve it once and keep it with composer.remember, keyed on nothing, so repeated clicks and recompositions talk to one view model rather than fetching a fresh instance each frame. The edge cases are mostly inside the coroutine. These still need a look there rather than being assumed:
- a page that already has a file under its new name in Pictures;
- a missing DCIM folder;
- what happens to the DCIM folder once it is emptied.
The screen should simply launch the coroutine and leave those decisions to it.

Separately, the new recovery screen lets the user pick a legacy archive and import it exactly as this page's Recovery import does. It should not copy that code. It needs importLegacy, pick, listen and activity from AppDataScreen, so I relax those from private to internal. The recovery screen registers its own key through listen under a "recovery" action and reuses the same picker contract and MIME types. Visibility is the only change; the helpers' bodies stay as they are.

A test should pin down the user-visible result. It seeds one old-named page in Pictures/PiPixiv and another in DCIM/PiPixiv, opens AppDataDestination and clicks the "Migrate data title" row. It then waits for a Toaster log starting with "Migration success" and checks three things:
- both pages now exist in the Pictures album as <id>_p0 and <id>_p1 with their original contents;
- the old Pictures name is gone;
- the DCIM folder no longer exists.
That covers both source folders, the rename and the confirmation in one pass.